The block timestamp parser in MC7BlockInfo sets calendar fields using bare integers such as 14 and 5, plus a literal 0 for January. The Javadoc has to explain what those numbers mean. Readers should be able to see which field is being set without looking up Calendar constants. Behaviour must stay exactly the same.

Right now parseTimestamp builds a GregorianCalendar starting from 1984-01-01 at midnight. It then sets field 14 to a 4-byte big-endian millisecond count. It sets field 5 to one plus a 2-byte day count. The lenient calendar carries these large values into the higher fields when getTime runs. The magic numbers only make sense because the Javadoc spells them out as MILLISECOND and DAY_OF_MONTH. I'll use Calendar.MILLISECOND, Calendar.DAY_OF_MONTH and Calendar.JANUARY in their place, and remove that part of the comment. I'll keep the note about leniency, because the carry-over is still what makes the arithmetic work. I'm not switching to java.time or to epoch arithmetic here. That would risk changing how the default time zone is handled, and the goal is only to make the code readable.

The constants have the same values as the literals, so behaviour doesn't change. The byte order and the +1 offset on the day stay as they are. ByteUtils uses the same numeric-field style in its BCD date conversion, including DAY_OF_WEEK as 7, so I'll convert that file the same way. A test should pin known byte sequences to the dates they produce, for example all zeros giving 1984-01-01 at midnight local time. It should also cover a case that rolls over into a later month or year.